When a property's value holds an escaped marker, such as price = "\$x", evaluating "$price" should give the literal text "$x". Today that text gets treated as a variable reference. Also, a "$" at the very end of the text ("5$") should fail with a clear "Variable without name" error.

Today `eval` finds each variable, evaluates its value recursively and splices the result back into `res`. Unescaping of masked markers happens only after the loop. The trouble is that the inner `eval` call runs that unescape on its own. For price = "\$x", the inner call returns "$x", the outer loop sees a fresh "$" and looks up `x`, which fails. My fix is to re-mask every "$" in the recursively evaluated value before splicing it in, by replacing "$" with "\$". Whatever comes back from the inner call is finished text, so all of its markers are literal. The outer unescape then turns them back into "$" once. The other option, not unescaping inside recursive calls, would mean threading a flag through the signature. Re-masking the result is simpler.

Separately, `extractVarName` returns "no variable" only when the text has no "$" or is a lone "$" (length under 2). For "5$", `start` is the final character, so reading `text[start + 1]` probably overruns the string. I add a check that throws `OFLError("Variable without name")` when `start == last`. Tests should cover "5$" raising that error, and "$price" evaluating to "$x".